In the avatar move action, the internal mode is stored and checked as bare numbers 0 to 3, while the command kinds it comes from already have names. To know what mode 2 does, a reader has to go back to the setup code and find which branch assigns 2. The two numberings can also drift apart silently if either one changes. The mode should be recorded and tested using the same names as the command kinds, so each movement branch reads as what it handles. Behaviour must stay exactly the same. The avatar turn action has the same issue.

Today the setup code sorts on intVar[0] against the named kinds: POINT_SPEED, DIRECTION and POINT_TIME, and probably TARGET for the first branch. It then writes a literal into mode: 0 for the target case, 1 for point-with-speed, 2 for direction and 3 for point-with-time. The per-tick code branches on those same literals. It follows the target's foot position for 0, steps toward a fixed point for 1, moves along dir while cutting the last step to the time left for 2, and does the timed point move, with its zero-offset early exit on init, for 3. Nothing ties the literals to the kinds except their order, so the mapping lives only in the reader's head.

I'll assign mode from the matching kind constant in each setup branch and compare against the same constants in the per-tick chain. I prefer this to adding a separate set of mode names, because the kinds already exist and each mode corresponds one-to-one with one kind. A second enumeration would just recreate the gap I'm trying to close. The actual values of those constants don't matter for correctness, because both the write and every read go through the same names. Even if TARGET is not 0, the branches still line up. The unrecognised-kind path keeps returning false before mode is set. I still need to check whether anything else reads mode, such as subclasses, serialization or debug output, and compares it to raw numbers. That code would break if the constant values differ from 0 to 3.

The avatar turn action gets the same treatment for TARGET, POINT, VECTOR, ANGLE, LONGITUDE and LATITUDE. A test should run each move kind through setup and a few ticks, and check that it lands in the same branch and produces the same position as before.